The label printer interface exposes three bitmap-drawing methods under names that do not match the bridge methods that call them: drawBitmap2, drawImageStreamAt and drawImageStreamScaled. The names should line up, so callers and readers can see which bridge call maps to which interface method.

In the LabelPrinter interface, drawBitmap2 takes a Bitmap with position, size and a mode value. PrinterBridge.drawBitmap passes its threshold into that mode slot. drawImageStreamAt backs drawBitmapStream, and drawImageStreamScaled backs drawBitmapStreamWithThreshold. The mismatch is confusing. The "2" suffix is unclear. "At" and "Scaled" also fit poorly, because the bridge passes position and size into both, and a threshold into the second. I rename the three methods to drawBitmap, drawBitmapStream and drawBitmapStreamWithThreshold. The parameter lists, including the odd names url, items, rotation and gamma, stay as they are, so there is no change in behaviour.

Every caller and implementer has to follow the new names. PrinterBridge needs its three calls updated, keeping the existing "== 0 means success" check. Any class that implements LabelPrinter probably needs its method names changed too, and I still need to look for those. The interface keeps drawImageStream, which has a different signature, so nothing clashes. A compile-level check is the main guard. A simple test should confirm that each bridge method still dispatches to its matching interface method and returns true only when the result is 0.